When a banner or push opens the monthly ticket page for a comic, the page shows only the ticket vote and the comic's id is not passed in from the banner's skip content. Users should be able to both vote a monthly ticket and send a gold reward for the same comic from that page, as two tabs.

In BaseOptionActivity the ACTION_MONTHLY_TICKET branch adds one fragment, a MonthTicketFragment built from the "comic_id" extra. No titles are added, so the page is a single view with no tabs. The banner path in IntentClickSkipUtils sets OPTION but never puts "comic_id" into the intent. A banner-driven ticket page therefore gets 0 and cannot tie the vote to a comic. That needs fixing too: I will parse skip_content as the comic id when it is numeric.

I will add a RewardFragment built from the same comic_id. I will put two titles in titleList, MonthTicket_vote and Reward_send, in the same order as the fragments so the tabs match their pages. This keeps the existing fragment/title pairing the activity already uses for other options, rather than a separate reward screen. A test should open the ticket banner for a comic and vote once. Then it should switch to the reward tab, send a gift and check the gold drops. Sending again with too little gold should show the "金币不足" toast, and the reward history page should list the gift.